On the create-order screen, every piece of map work goes through the fragment's `analytics` property. That covers the map controller, padding, the pickup position, camera moves, polylines and markers. The name is misleading. The map-overlay state should be reached through a property whose name says what it holds, so readers don't mistake map control for analytics.

Right now the route subscriber draws the route polyline through `fragment.analytics.mapController?.createPolyline(routeStyle)`. It then launches on `Dispatchers.Main` and, when `routeOverlay` is non-null, frames it through `fragment.analytics.mapController?.let`. Many other call sites use the same object for camera animation, padding, markers and `pickupPosition`. So `analytics` is really a holder of map-overlay state, and the name hides that. I'm renaming the fragment property to `mapOverlayHolder`. I'm keeping the holder's own members (`mapController`, `controller`, `setPadding`, `pickupPosition`) unchanged, which keeps this a pure rename with no change in behaviour. Splitting the object apart or wrapping it would widen the change for no gain.

Every reference has to move together, or the build breaks. That means the route subscriber and the ViewModel subscribers, the collectors and `StateCallback`. It also means `MapAdapter`, `SwitchClickListener`, `TariffsLoadedHandler`, `MainActivity` and the Robolectric `CreateOrderFragmentTest`. The null-controller paths must keep their current behaviour. In particular, `createPolyline` returning null must still skip framing. The existing test, which moves the camera and waits for smart-point markers, should keep passing with the new name.